Two things go wrong. While the app is in a forced update, tapping a sign icon on the main screen or in the Chinese palette still opens the sign's screen, even though the data behind it is being replaced. Tapping a sign should do nothing until the update ends. Separately, a source list fetched from the web loses its non-ASCII text: a comment like "Sterne für jeden Tag" comes back garbled because each byte is turned into one character. The refreshed list should come back exactly as the server sent it in UTF-8.

Today the sign-icon listeners act on every tap. MainHoroIconClickListener calls super.onClick and then starts DailyHoroscopeActivity with the tapped sign. ChineseIconClickListener does the same with ChineseDataViewActivity. CompatibilitGridIconClickListener fills the comparison slots. None of them checks whether a forced update is running. Over in StreamUtils, the web read wraps the connection in a DataInputStream and appends each byte as one char, so a multi-byte UTF-8 sequence like "ü" turns into two wrong characters. The close calls also sit inside the try, so the stream stays open when a read fails.

I want the guard in the listeners rather than disabling the grids. The listeners are the single place that turns a tap into navigation, and calling super.onClick first keeps whatever shared handling the base class does. Each listener reads Horoscope.getSettings(context).getForcedUpdate() and returns before building its Intent. The compatibility listener gets the same early return so the palette slots stay unchanged. For the encoding, reading through an InputStreamReader with UTF-8 is the smallest fix. It keeps the existing char loop, and moving each close into a finally with a quiet close covers the failure paths too.

For the forced-update test, I set the flag through PrefHandler after the main screen starts, tap one icon in signGridPortrait, and assert that no activity was started. Then I open the Chinese palette through the selector helper from CompatibilityTest, tap an icon, and tap info_button. I assert that nothing was started and that no dialog appeared. I expect the info button to do nothing here, which would show that the ignored tap left no sign selected, but I should confirm what info_button does in that palette.

For the encoding test, I register a /sources/ handler on the test server that returns a short source list containing "für". The response length has to be the UTF-8 byte count, not the string length. The test then asserts that SourcesGrabber.grabFromWeb returns the original string unchanged. That handler path is probably where the grabber fetches from under the test setup, which I should double-check.